Several test helpers each repeat the same steps to size a RecyclerView to a phone screen so that its rows exist before a test clicks or reads them. The copies should come from one shared step, so the screen size stays the same everywhere and future tests can reuse it.

Today ChatFileBubbleTest, ChatSteps, HistorySteps and ContactsSteps each have a private or package-level list helper. MainFrameTest also repeats the same body inline. Each one finds the RecyclerView by id, measures it with EXACTLY specs of 480 by 1600, and lays it out at 0, 0, 480, 1600, so the adapter binds rows and getChildAt returns something. Five copies of the same numbers can drift apart. The host activities also differ (MainActivity, ChatHostActivity, HistoryHostActivity, ContactsHostActivity).

I'll put one public static list(Activity, int id) in UserSteps, which already holds shared steps such as screenshot. Taking a plain Activity lets every host type use it. Callers keep their existing helper names and just delegate, so only MainFrameTest's test body changes. History and Contacts pass their fixed ids. The behaviour must stay identical, same specs and bounds. The existing tests that click or read rows, such as the contacts-row click in MainFrameTest, are what pin it down.